Updating a user sends every attribute, including ones the app never set. An attribute that was never set goes out as null, the same as one the app deliberately cleared, so the server can wipe values it should keep. Unset attributes should be left out of the request, while an attribute explicitly set to null should still be sent as null.

Today the Optional adapter in GsonUtil treats a null Optional and an empty one the same way. It forces serializeNulls on and writes null, so every Optional field appears in the JSON. The main gson also uses excludeFieldsWithoutExposeAnnotation, so which fields get sent depends on @Expose markers. The user model is moving to setters such as setPushTypes and setNightPush. A null Optional then means "never set" and an empty one means "set to null". I split the two cases. For a null Optional I call out.nullValue() with the writer's own setting, so a field is dropped when serializeNulls is off. For an empty Optional I keep forcing the null out.

I also drop the @Expose filter and rely on Gson's default of skipping transient fields, which the doc comment now says. plainStorageGson is then identical, so I point it at gson rather than build a second instance. Because of that, I still need to check that every model field that must not be sent or stored is transient.

Edge cases: a null Optional inside an array is still written as null, and at the top level nullValue writes a literal null. A test should update a user and check that the set attributes appear (for example "mu" and "at"), that a field set to null is sent as null, and that a field never set is absent.